Several UI test classes each carry their own private copy of the same sign-in helper. It opens a server session for a fixed user and stores the resulting auth with a hard-coded phone number. The greeting and recorder tests and the account tests both do this. The copies can drift apart, every new test class that needs a signed-in user has to paste them again, and the user is fixed inside the helper. We want one shared way, available to every test class, to sign in as a given user id. These tests should then sign in as user 100001 through it.

Right now HelloTest and AccountTest each define a private signIn(). It asks server.state().openSession(100001) for a token and passes new AuthResult(0, token, "13800138000") to KvStore.instance.saveAuth. Both bodies are word for word the same. Every test in these classes that needs an authenticated user calls it first: the greeting list and delete test, adding a greeting with a picture, the 50-character text limit, voice recording, the account phone test and the account deletion test. The user id lives inside the helper, so no test can say which user it acts as.

Both classes already extend AppTest, which supplies the server field and helpers like waitFor. That makes it the obvious home for a single signIn(int userId). It would keep the same two steps, opening a session for the given id and saving the auth. I prefer this to a static utility class because the helper needs the per-test server instance that AppTest owns. It is also better than keeping the private copies and only adding the parameter, since that leaves the duplication in place. Passing the id makes the call sites read signIn(100001), so the acting user is visible in each test. Later tests can then sign in as a different user without a new helper.

The base-class version still needs a decision about the phone number. These tests rely on the stored auth carrying "13800138000"; the account test, for example, checks that the phone is shown. So the shared helper should probably keep storing that value, at least for 100001. I'll need to check how the server state ties phone numbers to users before generalising it. Once the private copies go, HelloTest no longer uses AuthResult or KvStore, so both imports go. AccountTest loses only its AuthResult import. Its KvStore import stays, and I'll confirm it is still used there. I should also search the other test classes that extend AppTest for the same pasted helper and switch them over too.

There is no production behaviour to test here. What the suite must pin down is that every converted test still passes unchanged. That shows the shared helper leaves exactly the same session and stored auth as the old private ones, including the phone number the account screen displays.